The image-loading holder class EmptyMarker still depends on helpers from the app.core.common.image packages: the base manager class, the main-thread handler, the filename utility and that package's logger. Those helpers are being consolidated into shared locations elsewhere in the project. Until this class uses the consolidated versions, the old image helper packages cannot be retired and two parallel sets of utilities have to be kept. EmptyMarker should behave exactly as before. That covers singleton lookup through getHolder, posting listener callbacks and bitmap delivery onto the UI thread, naming cached files from keys, and logging.

Today EmptyMarker extends app.core.common.image.manager.BaseManager. getHolder obtains the singleton through BaseManager.getInstance(EmptyMarker.class) and casts the result. Three places post Runnables to the UI thread through MainThread.getHandler(): the bitmap-ready path inside the background load, notifyError, and notifyBitmap. When saving, the cache file name is built with FileNameUtil.fileNameOf(key). Logging goes through app.core.common.image.util.Logger2. BackgroundTask and TaskExecutor still come from the image task package, and that stays as it is.

Each of these helpers has a counterpart in the shared code. The base class becomes app.dialog.base.EmptyMarker. Because it has the same simple name as this class, I refer to it fully qualified in both the extends clause and the getInstance call rather than importing it. The UI handler becomes UiHandler from app.core.store.util. The logger becomes app.core.common.utils.config.Logger2. The filename derivation becomes app.core.core.core.core.util.Call.toFileName, also written fully qualified. That package path is oddly deep, but it is where the function lives. I could instead add thin wrappers in the old packages, but that keeps the duplication the task is trying to remove, so I switch the call sites directly.

The main risk is behavioural drift. The new base class's getInstance must return one instance per class, the same way the old one did. Otherwise the cast in getHolder could fail, or callers could end up with two holders, each with its own listener container. That needs a look in the shared base. UiHandler.getHandler() probably wraps the main looper, but I should confirm it; otherwise the listener callbacks in notifyError and notifyBitmap would run on the wrong thread. Call.toFileName has to map keys to exactly the same names as fileNameOf. If it does not, bitmaps already cached on disk become unreachable after an upgrade. Whatever else in the class relied on members inherited from BaseManager, such as the container map and the instance accessor, also needs checking against the new base. Other classes that still import the old helpers will need the same migration before those packages can go.

A test should pin down four things. getHolder must return the same instance on repeated calls. A given key must produce the same filename under old and new logic. notifyBitmap and notifyError must deliver to registered listeners on the main thread. And a key with no registered listeners must post nothing.